The appointment service in the health general card module spells out the full server address (host, port and the u-health context) in every one of its endpoint URLs: areas, hospitals, departments, child departments, doctors, hospital search, booking and doctor details. Other modules do the same. Pointing the app at a different backend therefore means hunting down and editing many literal strings, and a missed one leaves part of the app talking to the old server. These endpoints should follow the app's single shared base path, so that changing the server in one place moves all of them together.

Right now AppointmentService holds eight static final URL strings. Each one repeats the same scheme, host, port 8882 and "/u-health" prefix before its own path, for example "/area/getAreaByParentId.do" or "/mcreg/addServerReg.do". The shared constants interface in core.httpclient, ILifeConstants, already has a PATH value built from that same scheme, host, port and context. This class ignores it and hard-codes everything. So the problem is plain duplication: the base address sits in many places instead of one.

I'll import ILifeConstants and build each constant as ILifeConstants.PATH joined to the endpoint path. The endpoint paths stay exactly as they are, and the field names stay too, including the oddly spelled GET_ARES and GET_DOTOR_INFORMATION, since callers probably use them. The class could implement ILifeConstants the way BroadcastControl does, but it already extends CheckInternetStateService. Pulling every constant into its namespace is more than I need, so qualified references through an import are cleaner. PATH has no trailing slash, so every suffix has to begin with "/". If I used IP_BASE I would drop the leading slash instead, but PATH matches the style going into the other files. At the same time I'm moving the server host in ILifeConstants behind a system property called "ilife.server", with the current host as the default. That means PATH still resolves to the same address unless someone sets the property.

The same conversion is needed in the other services and fragments that hard-code this base URL: the record fragments, LookAfterOldService, BroadcastControl and the recharge fragment. The recharge fragment is different. It currently uses a different host, so after this change it will follow PATH and hit the shared server. That retargeting is deliberate. A test should check that each appointment constant equals PATH plus its suffix, with exactly one slash at the join. It should also check that, with no property set, the resulting URLs are identical to the current literal ones.